In MessageActivity, several parameter names make the code hard to read. The EventBus handler that receives the friend-request list calls it `flag`. The status-bar helper takes two booleans named `bol` and `colors`. The adapter's `convert` calls its row item `finalItem`. The ContactManager accept callback uses bare `i` and `s`. Anyone reading or changing the friend-request screen has to guess what these values mean, and it is easy to swap the two boolean arguments. Each of these should get a name that says what the value is. Runtime behaviour must stay exactly the same.

Today `onGetMessage` receives a `List<AddFriendListBean>` through EventBus on the main thread. When that list is non-null and non-empty, it hands it to `newFriendAdapter.setNewData`. The parameter is called `flag`, which suggests a boolean. `setStatusBarColor(int color, boolean bol, boolean colors)` passes `colors` first and `bol` second to `StatusBarUtil.setStatusTextColor`, then sets the colour through `StatusBarUtils`. In the adapter, `convert` names its item `finalItem`. It captures that item in the accept button's click listener and in the nested `BasicCallback`, whose `gotResult(int i, String s)` treats `i == 0` as success. Nothing here is broken. The cost is that a reader has to decode each name.

I'll rename without touching any logic. `flag` becomes `list`. `finalItem` becomes `item`. The callback's arguments become `responseCode` and `responseMessage`. For the status-bar helper I'll call the booleans `darkText` and `transparent`, and keep the argument order to `setStatusTextColor` exactly as it is, with `transparent` in the slot `colors` held and `darkText` in the slot `bol` held. Those two names are my reading of what `StatusBarUtil.setStatusTextColor` does with its first two parameters. I still need to open that method and confirm the meanings, so I don't bake a wrong description into the signature. I won't reorder the helper's parameters to match the util's order. Callers pass the booleans by position, so a reorder would silently flip them at every call site.

The captured variable needs care. `item` is used inside two anonymous classes, so it has to stay effectively final. It is never reassigned, only mutated through `setFriend_state`, so that holds just as it did for `finalItem`. The name `finalItem` probably hinted at that constraint, but the parameter was never declared `final` and didn't need to be. I should also check that neither `View.OnClickListener` nor `BasicCallback` exposes a member called `item` that would shadow the parameter inside the anonymous bodies. It probably doesn't, but a quick look is cheap. The renamed `list` parameter shadows any activity field of the same name only inside this method, which is harmless.

Since these are parameter renames and the method names are untouched, external callers and the EventBus subscription keep working. The existing comments above `onGetMessage` and inside `gotResult` still describe the behaviour accurately, so they can stay as they are.

A test for this should pin down behaviour rather than names. Posting a non-empty list should update the adapter, while a null or empty list leaves the rows alone. `setStatusBarColor` should forward its booleans to `setStatusTextColor` in the same positions as before. In the accept flow, a response code of 0 should set the item's state to 1, hide the accept button and show the status text, and any other code should follow the retry path.